Closing the instrument console leaves its monitoring control panel still subscribed to the console controller's events. After the console is gone, saving a profile still refreshes that panel's profile list, so the panel stays live and reachable after its editor is closed. When the console closes, the panel should stop following profile changes, and a regression test should confirm this.

When InstrumentConsolePage is torn down, it unregisters several of its panels from mController as instrument console event listeners: the event listener, the dashboard panel and the manage actions panel. The MonitoringControlPanel is not on that list. Since the panel rebuilds its profile combo box when a profile is saved, it probably registers itself with the controller when it is set up. That registration outlives the page, so a saveProfile after closing still reaches it and still swaps its model. The fix is to unregister getMonitoringControlPanel() in the same teardown block as the other panels. I would rather not make the panel unhook itself, because the page already owns unsubscribing its children, and one place for it keeps things consistent. I still need to check whether the panel also listens to anything else that should be cleared.

The test opens the console through OpenInstrumentConsoleAction and finds the JComboBox inside MonitoringControlPanel. It keeps the current model, closes the editor, and saves the default profile through instrumentConsoleUseCaseController. It then asserts that saveProfile returns true and that the combo box model is the same instance as before. Checking with assertSame on the model works because a still-subscribed panel would have replaced it. Other listening side effects would not be caught.